The running-tasks test calls `collectRunningTasks` twice, once to pull out the entry and once to check the count. It also reads index 0 before checking the length. The test should check a single result, and a count mismatch should show up as a clear assertion failure, not an index error.

Right now the test builds two separate ActivityTracker instances and calls collectRunningTasks on each. The first call's result is indexed with getJSONObject(0) before anything confirms the array is non-empty. The second call's result is only used for the length check. So the assertions about id 7 and topActivity may describe a different collection than the one whose length was checked. If filtering of the broken task ever regressed to drop everything, the first call would throw a JSONException instead of failing the length assertion with a readable message.

I'll call collectRunningTasks once, keep the JSONArray, and assert its length is 1 before taking element 0. That needs an import of org.json.JSONArray. The test should still pin down that, of the tasks full, broken, full, exactly one entry comes back, with id 7 and full's topActivity string. The production code stays as it is.